The comments in the LifeDynamicCommentItemBinding view-model read block name ReplyCommand, ExpandCommand, LikeCommand and PlaceholderCommand. Those names do not match the fields the code actually reads. This misleads anyone tracing the bindings, so the comments should name the real fields.

When dirtyFlags & 0x180L is non-zero and viewModel is not null, the code copies four fields into locals: viewModel.replyCommand, viewModel.expandCommand, viewModel.likeCommand and viewModel.placeholderCommand. Each assignment has a "read …" comment above it. The comments give capitalised type-like names such as ReplyCommand instead of the field being read. A reader searching for ReplyCommand probably won't find it, and the comment hides that the value comes off viewModel. I'll change each comment to the exact field path, e.g. "read viewModel.replyCommand". That keeps the existing "read X" form and ties each comment to the line below it.

This touches comments only. The condition, the null check, the assignment order and the local variable names stay exactly as they are, so no behaviour changes and there is nothing for a test to pin down beyond the file still compiling. Similar stale names probably sit in other binding classes and interface docs. For example, a "read ClickCommand" comment in LifeServiceItemBinding actually reads viewModel.itemClick. Those should get the same correction.